Formatting a picked date or time into text goes through different helpers depending on the screen. The price-tier list fragment uses MyDateTimeUtil, the filter view model uses BookingDateUtils, and the menu detail activity uses DateFormatUtil. Booking dates and times should be formatted through one shared date-text helper, so that every screen behaves the same and fixes only need to be made once.

BookingMenuPriceTierLisFragment sets a Calendar from year, month, day and hour, using 1 when hour is -1, plus minute. It formats a date part, and a time part from the picked date only when an hour was picked. Without a picked hour it formats Date() instead. All of this goes through MyDateTimeUtil.getModelDateFormat(date, pattern), with patterns built at run time by decode. The activity and view model do the same kind of formatting through their own helpers, so there are three entry points for one operation. I want every caller on DateTextUtils.formatDate(date, pattern). In this fragment that means changing the import and the three call sites. The Calendar setup, the hour == -1 branch and the decoded pattern arguments stay as they are.

I am not wrapping the old helpers, because that would keep several names for the same thing. A straight swap only works if DateTextUtils.formatDate takes the same (Date, String) arguments and gives the same output as getModelDateFormat. That still needs checking, including how it handles locale and time zone. I also need to check that nothing else still calls MyDateTimeUtil before it goes. A test should fix the output for a picked hour, and for hour -1 it should check that the time part comes from the current clock rather than the picked date.